In the class-time selection popup, the two label lists for the day picker and the time-of-day picker are named `list` and `list1`. Those names say nothing about what each list holds, so it is easy to pass the wrong one to an adapter. The lists should be renamed after their contents, with no change in behaviour.

In the popup's setup, the day labels ("全部" plus 周一 through 周日) live in `list`, and the morning/afternoon/evening labels live in `list1`. `list` goes to the week `SelectTimeListAdapter` together with `week`, and `list1` goes to the time adapter together with `time`. Since the listener reports positions into these lists, mixing them up would quietly break the values reported back. I'm renaming them to `weeks` and `times` so each name matches its adapter and its selected-index field. I'm keeping the entries, their order and the existing comment about positional meaning exactly as they are.

Both variables are locals in the same function, so the only places to update are the two adapter constructor calls. Nothing outside the function needs to change. I'm not turning the lists into class-level constants or resources, because that would go beyond a rename. No new tests are needed. At most, a check could confirm that each adapter still receives eight and four entries respectively, in the same order.